The shop API interface does not build against the standard RxJava 2 and Retrofit 2 libraries. It uses unclear one-letter types and annotations (`h`, `f`, `t`, with `a =` attributes), so the shop endpoints cannot be compiled or called: goods, cart, orders, returns and logistics. The interface should declare the same endpoints using the libraries' public types and annotations, with the same paths, query parameter names and response shapes. Then the shop features work again and the code is readable. The craftsman, web-info and user API interfaces have the same problem and need the same treatment.

Right now `ShopApi` declares about two dozen endpoints. Each method has an annotation `@f(a = "...")` that holds a relative path, parameters marked `@t(a = "...")`, and a return type `h<HttpResponseResult<...>>`. Going by their use, `f` is meant to be an HTTP GET, `t` a query parameter and `h` an RxJava stream type. The names are unclear, though, and they are imported from `retrofit2.b` and `io.reactivex.h`. Those are probably not the packages that the published Retrofit and RxJava artifacts expose, so the interface cannot compile as written. Even if it did, Retrofit only reads its own `retrofit2.http` annotations when it builds a service proxy.

The fix is to express exactly the same contract with `retrofit2.http.GET`, `retrofit2.http.Query` and `io.reactivex.Observable`. I keep every path string exactly as it is, including `shop/goodsrecommendlist?pagesize=12`, which bakes a fixed query into the path and then adds `pageindex` through a parameter. I keep every query name too, including the mixed-case ones such as `specId`, `carId`, `orderGoodsId`, `consigneeTel` and `payPassword`, and the lower-case `pageindex`, `pagesize` and `iscar`. The method names, parameter order, boxed versus primitive types and the generic response types stay as they are. That includes the raw `HttpResponseResult` on the write-style calls and the `ArrayList` in `getBatchReturnList`. The method order stays the same as well, so the file is easy to compare.

One alternative the code itself suggests is to keep the short names and supply matching annotation and type classes under those packages. I reject it. Retrofit would not recognise home-made annotations, and aliasing an RxJava type would break every operator the callers use. Another choice is to switch return types to `Single`, since each call yields one response. But the callers subscribe to these as streams today, so I stay with `Observable` to keep behaviour unchanged and the change mechanical.

Some edge cases matter. Several parameters are boxed `Integer` or `String` values that callers probably pass as null: `typeId`, `craftsmanId`, `sort`, `keywords`, `addressId`, and `id` and `token` in `getGoodsDetail`. With `@Query`, Retrofit leaves a null value out of the URL, which is what the optional filters need. Primitive `int` parameters are always sent. Strings such as `orderGoods`, `spec`, `pic` and `reason` are URL-encoded by default. Since these stay GET queries, that encoding decides what the server receives. I keep that behaviour and do not switch to encoded or form bodies.

The same treatment applies to `CraftsmanApi` and `WebInfoApi`, which are GET-only, and to `UserApi`. In `UserApi`, the other short names map to `POST`, `FormUrlEncoded` and `Field`; for example, `getCollectList` posts a form field `token`. Code that consumes these interfaces probably also refers to the unclear stream type, or imports it. That still needs a look so that subscribers and `compose` chains are typed against `Observable`. The Gradle dependencies should also be checked for the Retrofit RxJava 2 call adapter, so that `Observable` return types are accepted.

A test should build the service against a mock web server and assert the requests that come out. `getRecommendGoods(2)` should hit `shop/goodsrecommendlist` with both `pagesize=12` and `pageindex=2`. `getGoodsList` with null `typeId`, `craftsmanId`, `sort` and `keywords` should send only `pageindex` and `pagesize`. `addToCart` should send `specId` and `num` with that exact casing. `getBatchReturnList` should deserialize into an `ArrayList`. One request per interface, checked for method and path, would catch any wrong annotation mapping.